Cache file names for covers, avatars, icons and pasted images are built three different ways (getName, getFileKey, toName), so the same URL can map to different files depending on the screen. Keys taken straight from paths or URLs may also collide or contain awkward characters. All these cache keys should use one stable hashed form of the source string, and bitmap writes to the cache should all go through one shared helper.

Right now the book list fragment keys a cover with DocumentNameUtils.getName(coverPath), both when opening a book and in downloadCover. It also sets a page's ssnum from getName(bookPath). HotBookFragment wraps getFileKey(...) in String.valueOf, and EditorPresenter uses toName(image) plus an extension for pasted images. Every download callback then writes the bitmap with BitmapUtils.saveBitmap. Because each caller derives its key differently, one source URL can be cached under several names, and name-based keys depend on whatever the URL's last segment looks like.

I'll switch all of these to DocumentNameUtils.md5 of the same input, so the key is a fixed-length digest of the full path. Hashing the whole string avoids two covers with the same trailing name clashing. Bitmap saving moves to ImageLoader2.saveBitmap everywhere: the book list, hot books, member list, content center, web menu icons, resource market, user header, group QR code and RSS articles. That leaves one write path. In HotBookFragment the String.valueOf wrapper becomes redundant but harmless, so I'll leave it.

Existing cache files named the old way will no longer match, so covers will probably be downloaded once more, which I can accept. ssnum for pages becomes a digest instead of a readable name, and I still need to check whether anything reads ssnum expecting a name. I also need to check how md5 handles a null or empty cover path. Tests should show that the same input always gives the same key, that different URLs with the same file name give different keys, and that a saved bitmap is found at the hashed path on the next load.